The iSCSI configuration task computes its progress percentage with explicit integer casts that seem redundant. They clutter the code and probably trigger "unnecessary cast" warnings. The progress reporting should read cleanly and report exactly the same percentages as it does now.

Before each configuration step and port retry, the task adds to currentConfigTime, either GLOBAL_ISCSI_CONFIG_TIME or RETRY_TIMEOUT. It then calls setProgress with currentConfigTime times 100, divided by maxConfigTime, wrapped in an (int) cast. If currentConfigTime and maxConfigTime are int, as they probably are, the arithmetic is already integer division producing an int. The cast then changes nothing and only adds noise. The fix is to drop the cast at both setProgress call sites and leave the arithmetic alone, so rounding and truncation stay as they are.

I still need to check the declarations of currentConfigTime, maxConfigTime and the two time constants. If any of them is long, dropping the cast would stop setProgress from compiling, and I would have to change the type instead. Overflow of currentConfigTime times 100 and a zero maxConfigTime behave as before, because the expression itself is unchanged. A test should confirm that the reported progress values match the previous ones, including the retry path where portNum is not 1.